In the inter-trip simulation info form plugin, the code that builds the first departure row from the first parent trip uses single-letter locals, `t` and `s`. That makes it hard to follow which object is the new row and which is the source. Rename them for readability, with no change in behaviour.

This block adds a new entry to `trips` and takes the first element of `sourceTrips`. It loops over the target `properties` and copies each field whose name is also in `sourceProperties`; the other fields keep their defaults. The comment above says the first parent trip feeds both row 0 and row 1, so this row is the departure row. With the names `t` and `s`, a reader has to rebuild that from context. I'll call them `departureRow` and `firstSourceTrip`, which match that comment. The same kind of cleanup is going into other plugins, for example `ownerRow`/`userId` and `proceed`.

This is purely a rename inside the local scope, so the copy logic, the containsKey check and the `get(0)` access stay exactly as they are. If `sourceTrips` is empty, `get(0)` probably still fails the same way, and a rename shouldn't change that. I need to make sure no later code in the method still refers to `t` or `s`; if it does, that would show up as a compile error. No new test is needed. Any existing test that checks the first row's copied fields should still pass unchanged.